Downloaded chapter items are added to the content list from the background download thread, while the list adapter reads the same list on the UI thread. That can corrupt the list or crash the adapter. The list should only change on the thread that displays it, and only when the download succeeds.

Right now the run method of KBookContentService parses the chapter. If ItemBean is non-null it calls AddItemData directly on the worker thread, then sends a message to myHandler. The handler already runs on the creating thread. It shows a toast on failure and otherwise copies m_DownLoadPos and m_DownLoadIndex into m_LocalPos and m_LocalIndex. So the shared list is changed off the UI thread, possibly while the adapter is iterating it. The fix is to carry the parsed ArrayList<KJHData> in msg.obj and call AddItemData in the success branch of myHandler, next to the position update. I'm not making the list synchronized, because adapters expect single-thread access anyway.

Moving it also means items are added only on the success path. That should match whenever ItemBean is non-null, but I still need to confirm that the success flag is set in exactly those cases, or the cast could see a null obj. KBookListService and StoreGroupService get the same treatment. In KBookListService, Index goes along in arg2 so the clear on page 1 still happens. A test should check that the list is unchanged until the handler runs and that failures leave it untouched.